The navigation destination serializers still type their children as ClassSerializerSource and read from ValueDescriptor, rather than using kotlinx.serialization's KSerializer and Decoder. MisgenderedConfirmDestinationSerializer should use the standard types too, so it matches the serializers around it and fits the library's contracts.

Right now MisgenderedConfirmDestinationSerializer's childSerializers returns a ClassSerializerSource array holding MisgenderedConfirmArgumentSerializer.INSTANCE. Its deserialize takes a ValueDescriptor, gets a child reader via getChild(getDescriptor()), reads the value through that same serializer, casts it to MisgenderedConfirmArgument and wraps it in a new MisgenderedConfirmDestination. The sibling destination serializers are moving to KSerializer and Decoder, and this one has to move with them, or its overrides will no longer match the others.

I'm only swapping types and imports. The element order, the child serializer and the cast stay as they are. getChild and getValue are left in place, as they are in the sibling destination serializers. Whether Decoder really provides those calls, and whether the MatchSummary interface signature fits the new overrides, both still need a look. A test should round-trip a MisgenderedConfirmDestination and check that the decoded argument is equal to the original, and that childSerializers lists exactly the argument serializer.